The feed adapter loads the avatar and photo images through Glide calls with single-letter method names (t, v, c, q, j0, J0). Nobody can tell what they do, and they probably don't line up with Glide's public API. The goal is readable image loading that keeps the same fallback and placeholder behaviour.

In onBindViewHolder, FeedAdapter loads avatarImage into holder.avatarView with R.drawable.ic_user as a fallback. It loads photoImage into holder.photoView with R.drawable.no_image set twice in the options. The calls go through names like Glide.t, .v, .c and .J0, and the request options use q and j0. The sibling adapters use the same q and j0 names, and they're being rewritten in the same pass. There, q becomes error and j0 becomes placeholder, and FeedAdapter2 already uses with, load, apply and into. So I map t to with, v to load, c to apply and J0 to into.

That means the avatar gets error(ic_user) only and no placeholder, just as it has now. The photo gets both error(no_image) and placeholder(no_image). I'm not adding a placeholder to the avatar, because that would change behaviour. A test or manual check should confirm that a failed avatar load shows ic_user and that a pending or failed photo shows no_image. I also still need to check the rest of this file for other short-named calls, such as the adapter notify methods renamed elsewhere.